The full-check test in CheckTest expects exactly 12 output lines, 4 of them "No differences found." Its result probably depends on whatever the test_backup database holds from earlier tests. It should give the same result in any test order, with a backup side that already has foreign keys.

Right now the test builds t_visit with a foreign key on place_id against t_place, then calls check(null) and asserts on the line count. The schema of test_backup is never set up here. BackupTest creates that database and drops and rebuilds tables in it, so what check sees there probably depends on which tests ran first and what they left behind. That makes the fixed count of 12 unreliable. I will not loosen the assertions. Instead the test should set a known state itself, using the same TestServer.sql helper BackupTest uses.

The plan is to create test_backup if it is missing and drop t_visit before t_place, so the constraint does not block the drop. Then I recreate both tables as InnoDB, with t_visit.place_id referencing test_backup.t_place(id) through a named constraint, fk_visit_place. That way the foreign-key path on the backup side is always exercised. Whether this setup yields exactly 12 lines with 4 matches still needs confirming against what check reports for that schema. BackupTest also gets stricter: it collects messages through the exception handler while building t_mirror twice, restores a printing handler afterwards, and asserts that no errors were collected.